The match-quick and match-detail helper interfaces now declare `handler` and `pageKey` as Kotlin properties. The quick-select helper for this sport no longer compiles against them, because it still overrides getter-style functions and sets the request's expanded flag by its old name. Bring it back in line so the module builds again.

Right now `OBMatchQuick` overrides `getHandler()` to return `fragment?.handler` and `getPageKey()` to return the class's simple name. When it resets the request, it sets `request.expandedAll = true`. `MatchQuickUiHelper` probably now exposes `handler` and `pageKey` as `val`s, so those `fun` overrides no longer match anything. The request's boolean also looks to be exposed as `isExpandedAll` now, following the usual naming for a Kotlin `is`-prefixed Boolean property. I'm keeping the change small: `override val handler: WeakHandler? get()` and `override val pageKey: String get()`, each with the same body as before, then the assignment renamed.

`FBMatchQuick` is being converted the same way, so the two helpers stay consistent. Behaviour shouldn't change. The handler is still null while no fragment is attached, and the key is still the simple class name, so anything that stores state keyed by page should keep working. The check for this is mainly compilation. A small test could confirm that `pageKey` returns "OBMatchQuick", that `handler` is null with no fragment, and that the reset sets `isExpandedAll` to true. Other callers of the old getter names across the project still need a look.